Reading a Docs set through its getter silently resets the set's changed flag. Any in-place edit made on the returned set before the next read is then lost to change tracking. Reading a collection should leave its change state untouched, across all the mapping beans.

Right now RuleServiceMapping.getDocs() fetches the OWSet from classAttribs and calls setHasChanged(false) on it whenever it is non-null. So a getter has a side effect on change tracking. A caller can modify the set in place, read it again, and the modification no longer reports as a change. The same pattern appears in getDocs of SchemaMapping, ClassServiceMapping and the other beans, and in the getExcludes/getIncludes getters too. Depends, Methods and Types already leave their flags alone. I'm removing the reset so getters become pure reads, rather than having each caller re-assert the flag afterward.

The indexed setter still calls setHasChanged(true) after setElementAt. I keep that and drop the comment's justification about getDocs clearing the flag. The same goes for ClassServiceMapping.validateDocs, which calls getDocs() inside its error message. A test should read Docs, mutate it directly, read it again, and assert hasChanged is still true. It should also check that a plain read of an unchanged set does not alter the flag.